The dialog launcher asks its collaborators the wrong questions when it works out permission state. It should use the consent level to decide whether permission is granted, and it should fill the dialog state's permission flag from the right service query. Until then, the dialog may show or hide its permission option wrongly.

Right now the code builds the dialog state by casting userManager to ServiceHolder and calling hasPermission() on it. The class's own suspend hasPermission() casts activity to SleepSupportDelegate and compares that delegate's hasPermission() result with BedtimeSchedule.GRANTED. A method named like a Boolean being compared with a grant constant is a mismatch. The delegate's value to compare is its consent level, getConsentLevel(). On ServiceHolder, the query that matches this slot is anySuspending(). I would rather call those existing members than add hasPermission forwarders to either type. Forwarders would only hide which question is really being asked.

The casts stay as they are, so a wrong runtime type would still fail the same way. The getString lookup for the text stays too. Elsewhere in the same effort, hasActiveRules on WindDownScheduler now takes vararg types. Any caller that passes an array probably needs a look. A test should check that hasPermission() is true only when the consent level equals GRANTED. It should also check that DialogState carries whatever anySuspending() returns.